In the game 2 (time attack) overlay, several fields carry "coin" names that no longer match what they hold. The three-digit DigitView counter shows the countdown in seconds. The text field under the score shows the best rank score loaded from the rank store. The activity's score store is also called a coin store. Anyone reading or testing this code is misled about what each field means. Rename these so the names say time counter, best score, and rank store. Game behaviour, layout and stored preferences must stay exactly as they are.

Right now MazeOverlayView has a DigitView named coinCounter, a TextView named coinView, and an int named coins. None of them has anything to do with coins in this mode. The constructor fills coins from activity.coinStore.loadRanks(), which is a Game2Scores, and coinView displays that value at 660,98, just under the score text. coinCounter sits at 660,163 with three digits. Its own comment already says HintClickListener writes mazeView.countdown into it. MazeView2 and CountdownHandler drive it from the countdown as well. So the names are leftovers from some coin concept and the meaning is clear. The counter is time, the text is the best score, and the store is the rank store.

I'll do a plain rename. coinCounter becomes timeCounter, coinView becomes bestScoreView, coins becomes bestScore, and ZGame2Activity.coinStore becomes rankStore. I also considered wrapping the counter behind accessor methods or folding the best-score display into a helper. That would change structure and touch behaviour for no gain. These are public or package fields read directly from several classes, so renaming them keeps every access pattern the same and only fixes the vocabulary.

The field names are not persisted anywhere as keys. Preferences use "SOUND", "VIBRATION" and "SPEED", and the rank store reads its own keys such as "Rank0". So renaming the Java fields cannot affect saved data. I am leaving SoundEffects.COIN played by the hint alone. It names a sound asset, not this counter, and renaming it is a separate question. The comment in the constructor that explains why the cast to ZGame2Activity must succeed mentions coinStore, so I'll update it to rankStore.

The rename has to reach every reader of these fields, or the build breaks. That means MazeView2, which sets the counter's digits and initial value from countdown. It also means CountdownHandler, which narrows digits at 99 and 9 and writes 0 at timeout, and HintClickListener, which subtracts five and writes the countdown. DigitViewHandler copies the view's value back into the game's counter, and its comment and DigitView.setGame's comment both name the field. The coins int declared near extraLives and bonus gets renamed too. Its default of 0 stays the same. I should also search the project for any other uses of coinStore or the old names, since a missed one shows up as a compile error rather than a silent bug.

Since these are all compile-time names, the compiler catches most mistakes. The main risk is a text reference left behind in comments, which I'll sweep for "coin" across these classes.

The tests in Game2Test read these fields directly, so they need the new names. They already pin the behaviour I want kept. The counter starts at 30, reads 29 after one second and 26 after four, matching maze.countdown. A hint drops it to 25. After a start with ranks of 5000 and 1000 stored, the best-score view shows "5000". If those assertions pass under the new names, the rename has not changed what the player sees.